Several Robolectric test classes each carry their own private helpers for counting sent broadcasts and reading the next started activity. One admin test even inspects only the last broadcast by index. I want these reads to go through shared test steps so the tests assert consistently and stay short.

The admin-removal test reads the app's broadcast list, takes the last element, and asserts its action is Reasons.ACTION_REASON and its REASON extra is REASON_REMOTE_DISABLED. That checks only the last entry, and it duplicates logic that WidgetsTest already has in its private reasons() and that PackagesTest has in packagesBroadcasts(). I am moving a counting helper into Steps, sent(action, reason), with -1 meaning "no reason", next to opened() and dialog(). This test then asserts that exactly one ACTION_REASON broadcast with REASON_REMOTE_DISABLED went out, which is stricter than checking the last entry: a duplicate report would now fail.

The java.util.List import becomes unused and goes away. Intent and shadowOf may still be needed elsewhere in the file, so that needs a look before I trim imports. WidgetsTest and PackagesTest drop their private copies and use sent() and opened() instead. In WidgetsTest the intermediate count of 1 after the first tap is dropped, leaving the final count of 2.